Request builders across the app pass a bare literal 2 to setMethod to mean POST. Readers have to guess what the number stands for, and a wrong digit would slip through unnoticed. The HTTP method should be stated by a meaningful name wherever these requests are built.

CommunityMsgListRequest builds its request with setMethod(2), then passes the map's toString as params and turns caching on. Many sibling request classes do the same with the literal 2. Examples are SysMenuRequest, the address country, province, city and area list requests, DynamicListRequest, TagSearchRequest and the user list requests. In each of them, 2 means POST by convention. Nothing in the call site says so. I'll give the value a name in RequestHelper, MODE_POST, and reference it from every builder, importing RequestHelper in each file. The other option is a per-class constant, which would spread copies of the same number around. One shared name keeps the meaning in one place.

This only works if MODE_POST really equals 2, so the behaviour stays the same. I still need to confirm what RequestHelper currently defines and what setMethod maps 2 to. Everything else in the builder chain stays as it is: setParams versus setBody, setCache(true) here, setClearCache elsewhere. A test should check that a built request still goes out as POST with the same body.